The factory that supplies IVaActionManager through provideCheckWeatherManager cannot be built or handed its VaActionManager dependency. Its provider field is never assigned, so get() has nothing to call. This class, and the other factories of the same kind, should be constructible in the usual Dagger way, hold their dependencies immutably, and use Dagger's own provider type.

Right now ManagerModule_ProvideCheckWeatherManagerFactory declares a non-final javax.inject.Provider<VaActionManager> field. The class has no constructor that sets that field and no static create method, so nothing can supply the dependency and get() would hit an unset provider. The Javadoc notes that, despite the name, the result comes from bindVaActionManager, and that delegation stays as it is. I'll add a constructor that takes the provider, a static create(...) that wraps it, and make the field final. That gives the conventional factory shape that callers probably expect to use through create. I'll also switch the import to dagger.internal.Provider, because the other generated factories are moving to that type and component code will then pass a single consistent provider type everywhere.

The same fix is needed in the sibling factories ActionListViewModel_Factory, where I'll also put proper generic types on its raw Provider fields, and MyRoutinesViewModel_Factory. For the network and worker factories, I'll give only their imports the same swap. Any caller that still passes a javax.inject.Provider needs a look. A test should check that create(provider).get() calls the supplied provider and returns what provideCheckWeatherManager returns.